The card request data classes no longer expose a hash setter under that name; their accessors now follow a new scheme. This fragment still calls `setHash` when building the virtual card request and the session request, so it fails to compile. It needs to keep sending the fraud-analysis hash.

In two places this fragment fills a request object with `BCRMovil.instance.getFraudAnalysisSdk().getHash(true)` and serializes it with Gson. One is the `data` object that also takes the invoice address and customer email from `cardViewModel.billingResponse`. The other is the `GenerateCardDataTV.Data` built for `VIRTUAL_CARD_ID_SESSION`. Both call `setHash`. The request classes have been reworked to use positional accessors. Other callers now put the hash through `setFirstField` on `GetCardDataTokenRequest.Data`, `GetCardDataRequest.Data` and `GenerateCardDataTokenRequest.Data`. For the card data used here, the hash belongs in the third slot.

The fix is to call the renamed third-field setter in both spots and change nothing else. The billing fields and the session branch stay as they are. I can't tell from here whether the rename also changes the JSON keys Gson writes, since that depends on the field names or any annotations in the data class, so that still needs a look. A test should serialize both requests and check that the hash shows up under the key the backend expects, alongside the invoice address and email in the full request.